Several imports in this file point at short local package names: `imagerequest.CachePolicy`, `imagerequest.ErrorResult`, `imagerequest.ImageRequest` and `scrolling.ScrollScope`. The real types live in the Coil and Compose libraries. The file should reference those library types so that it resolves against the dependencies it actually uses.

This file imports `CachePolicy`, `ErrorResult` and `ImageRequest` from an `imagerequest` package and `ScrollScope` from a `scrolling` package. Those types are Coil's `coil.request` classes and Compose's `androidx.compose.foundation.gestures.ScrollScope`, so the imports should name those packages. Sibling files are getting the same treatment: `ScrollScope`, Firebase's `SettingsProvider`, datatransport's `EventStore`, AppCompat menu classes and `kotlin.coroutines.CoroutineContext`. I'll fix only the names that plainly map to a library here. `imagerequest.DecodeOptions` stays as it is. Coil has options types, but I'm not sure this one corresponds, so I won't guess its package.

Everything else keeps its import, including `imagesize`, `imageutil`, `app.image.loader.RealImageLoader` and the runtime imports. No code bodies change; only symbol resolution does. A compile of this file pins this down. It should also be checked that nothing in the project still declares classes in `imagerequest` or `scrolling` that would now be shadowed or left unused, and that the Coil and Compose foundation dependencies are on this module's classpath.